Starting an earbud connection is written out twice, once in the search screen and once in the home action click handler. Each caller sets the connect listener's address and pending request, calls the device manager, and clears the request on failure. This duplicated, easy-to-miss sequence should live in one place that both callers share.

Today SearchActivity.connect and ActionClickListener reach into connectViewModel.callback and viewModel.callback respectively. They write deviceAddress and pendingRequest, then call DeviceManager.DeviceManagerHolder.INSTANCE.connect(mac). If that returns false, they null pendingRequest and call onFail on the callback. ActionClickListener also treats a null mac as failure and stores an empty address. Because the listener's fields are set from outside, any new caller could forget to clear pendingRequest and leave a stale request behind. I want one method on the listener itself that takes a nullable mac and a callback, so the null-mac case from the fragment path is kept. The state handling then stays inside the listener, and both callers drop their DeviceManager imports.

I keep the listener's field names and the order of steps exactly as they are now: set the address and request first, then connect, then clear and fail. That way the behaviour does not change. A test should check three cases. With a null mac, onFail fires and pendingRequest ends up null. When the manager returns false, the same happens. When it succeeds, pendingRequest holds the callback until the listener resolves it.